The meet list tests cover the flows where a city is already set, but nothing checks what happens when the user's profile has no city. In that case the user has to pick one: the city button on the first tab should open the city picker, and the choice should come back to the meet screen. Once the user returns, the list should show the chosen city (Beijing) and its meets, such as the Great Wall hike, and no longer show meets from elsewhere, such as the West Lake night tour. A regression test for this journey is wanted.

The test class already drives meet journeys end to end against a fake server. It opens MeetActivity, reaches its tabs, clicks through views and reads what is on screen with AppRun.screen. What it lacks is a case for a user whose city is empty. For that I clear the city in the store with server.store().users.get(uid).city = "" before the screen is opened, so the fragment in tab 0 starts in its "no city" state. Clicking btnCity should then start EditCityActivity for a result. The note on this test refers to it as request 15, but I only check the component class of the started intent.

Next I drive the picker myself. I build EditCityActivity from the captured intent and tap diyCityBtn. Then I tap the first row of pList, settle, tap the first row of cList, and confirm with diyCitySelectSure. Rather than hard-code what the picker returns, I feed its result code and result intent back into MeetActivity through receiveResult. The awkward part is that MeetActivity sits inside MainTabActivity's LocalActivityManager. On a real device, returning from another activity pauses and then resumes the embedded screens, and the refresh probably runs on that resume. So I call dispatchPause(false) before delivering the result and dispatchResume() after it, which copies the real order. If I only delivered the result, the list might never reload. That would be a false failure, or it would hide the resume path.

After a settle long enough for the list request, the test checks that the screen contains 北京 and 长城徒步 and does not contain 西湖夜游. That proves the list was filtered to the picked city and not just added to. The test relies on the first province and city in the picker leading to Beijing, which I should confirm against the picker's data.